In the about screen's initViews, the parameter and local names are generic placeholders (bundle, textView) that say nothing about their role. Other activities are getting the same tidy-up. This one should read just as clearly and keep the same behaviour, including the existing "Vnull" fallback.

Right now initViews in AboutActivity takes a Bundle called bundle. It looks up R.id.tv_about_version into a local called textView, null-checks it with Intrinsics, and sets it to the app name, "V", and the package versionName. If the package lookup fails, versionName stays null and the label ends in "Vnull". The names say nothing about intent. Elsewhere the same initViews override takes savedInstanceState, so I'm renaming the parameter to match. The TextView becomes versionView, the name MainStartActivity and BuglyUpgradeActivity now use for their version labels.

This is naming only. The Intrinsics message string "tv_about_version" stays as it is, because it names the view id, not the local. The null-version fallback stays too, along with its comment. The copy button below is untouched. Nothing else refers to these locals, and renaming a parameter doesn't affect the override. A test only needs to confirm the label still reads app name + "V" + versionName, with "Vnull" when the lookup fails.